When the SNMP agent starts, it refreshes the system status while other threads, such as the message thread, may be refreshing it too. In that overlap the agent's start has died of a NullPointerException, because it met status arrays that were still being set up. A status query, such as the one behind the web status page, could likewise hand back a status with empty slots. The agent's tests only cover traps today. We want a test that holds the updater to its promise: concurrent refreshes and queries only ever see a fully built status.

The existing tests in this class cover trap sending: a connected call with snmpenabled set sends the "callup" trap, and once the setting is cleared no trap goes out. Nothing exercises SystemStatusUpdater when more than one thread touches it. The agent's start calls a status refresh, and elsewhere a status data object refreshes it on change while the web page asks for it through querySystemStatus. The NullPointerException probably comes from a refresh rebuilding its arrays in place, so another thread can read them after they are allocated but before every slot is filled. How the updater guards that needs a look in its own code. I am not changing it here, only pinning the behaviour down.

The test races the two real entry points instead of mocking anything. A background thread calls refreshSystemStatus(1) in a loop of 10000 iterations and records any Throwable in a one-element array, because an assertion failure or exception on that thread would otherwise be lost. Meanwhile the test thread keeps calling querySystemStatus while the other thread is alive and checks that every parameterAt slot, up to parameterCount, is non-null. After join, the captured throwable must be null, and its string form goes into the assertion text so a failure shows what went wrong.

A race test can pass by luck, so the loop count has to be large enough to make overlap likely. The query side only runs while the refresher is alive, so if the refresher is very fast the query side may run few times. That is acceptable, because the refresher's own exceptions are still caught. I need assertNotNull, assertNull and the Message import, and the class comment now mentions that status refreshed during the agent's start is never half built.